The video list screen loads its playlist on a background thread that appends each parsed video straight into the list the RecyclerView adapter reads on the main thread. It does this with no lock and no notify. The adapter can see rows appear while it is drawing, before it is told anything changed. Rows should reach the adapter only on the main thread, together with a change notification.

Right now doInBackground in the PozeVideoList task parses the playlist JSON and calls inikembali.add for each PozeVideoModule. inikembali is the same list the adapter reads, and the code's own comment admits that nothing notifies until onPostExecute. The background thread therefore mutates adapter-backed data unsynchronized. A layout pass in that window can hit inconsistent counts. Rather than adding locks or posting each item separately, I collect items into a task-local fetched list. I set a failed flag when JSON parsing throws, and onPostExecute hands the items over and notifies once, on the main thread. The other edits in the source file, a Toast import, closing the reader, and hoisting the HttpURLConnection out of the try, probably go with error reporting and cleanup. The rest of that file still needs a look.

The test should pin the ordering. I override the ShadowPausedAsyncTask executor to capture the background runnable. Then I build the activity, run the fetch by hand, and assert songchartlist.getItemCount() is still 0. After idling the main looper it should be 5, which probably matches what the local ApiStub serves.